Across the utility classes, the string-reversal helpers (reverse1 through reverse7 in MiscUtils and similar methods elsewhere) each reverse their input a second time and throw the result away. The returned value is correct, but every call does the reversal twice, which wastes allocation and copying and makes readers wonder whether the extra line matters. The helpers should return the same reversed string while building only one reversal.

Each reverse method in MiscUtils builds a StringBuilder from s, calls reverse().toString(), and stores the result in reversed. Then it runs new StringBuilder(s).reverse().toString() again as a bare statement and ignores what it produces before returning reversed. That second expression has no side effect the caller can observe. It does not touch sb or reversed and it writes to no field. A null s already throws NullPointerException in the first constructor, so the duplicate changes nothing on the error path either. Removing it leaves the behaviour exactly as it is. I considered collapsing each method into a single returned expression, since the sibling classes already build the StringBuilder inline without an sb local. I'd rather keep the diff minimal and leave sb and reversed in place, so only the dead statement goes.

The same discarded reversal appears in many other classes, such as MathUtils, MathUtils2, MathStringUtils3, MiscUtils2, StringMathUtils and MathUtilActivity. It has to go from all of them together. A few of those carry comments that describe the discarded second reversal, and those comments must be deleted too so they don't describe code that no longer exists. A test should check that each helper still returns the reversal: "abc" gives "cba", an empty string gives "", a supplementary character's surrogate pair stays in order, and null still throws NullPointerException.